Playing a model a second time after replaying an earlier run corrupts the position history of a container such as a coordinate measurer. It should keep exactly one entry per iteration, and each entry should match the position actually shown at that iteration, so that stepping back through iterations stays correct.

Right now `controllerPlayed` always calls `savePreviousEntry(0)`, on the assumption that each play starts from nothing. Also, `fillPreviousHistory` always loops from index 0 up to `lastIterationToFill` and calls `_entrys.add(i, ...)` with one shared entry. After a replay, the history already holds entries from the earlier run. Playing again therefore inserts a fresh starting entry at 0 and refills indices that are already saved. Because `add(i, ...)` probably shifts later elements rather than replacing them, the list grows, and entries stop lining up with their iterations.

The fix is to respect what is already saved. `controllerPlayed` records index 0 only when `getLastSavedIterationNumber()` is below zero. Filling starts just after the last saved iteration instead of at 0. I prefer this to clearing the history on play, because the earlier entries are still valid for their iterations. The test runs to 0.5, replays, then runs to 1. It should pin 11 entries and check that each entry for iterations 0 to 10 matches the measurer's absolute position at that iteration.